The FTP upload task's transfer-lifecycle callbacks have opaque two-letter names (BV, BW, BX, BY), and the FTP client calls elsewhere are just as cryptic. That makes progress, abort and failure handling hard to follow. They should carry readable names for started, completed, aborted and failed, matching the listener contract they override.

FtpUploadTask overrides four lifecycle hooks under unclear names. BV checks whether getProgress() is 0, so it is the start hook. BW checks whether progress is 100, so it is completion. BX logs "aborted" and BY logs "failed". They are @Override methods, probably of the FTPDataTransferListener interface that FtpTransferTask implements. So I can't rename them only here: the interface declarations have to be renamed to started, completed, aborted and failed at the same time, or the overrides stop compiling. The same goes for the FTPClient methods FtpTransferTask calls (login, disconnect, changeDirectory, list, upload, abortCurrentDataTransfer and so on), which get renamed together.

Any download-side task implementing the same listener also needs its overrides updated, and that still needs a look. Behaviour has to stay identical. A test should confirm that an upload still triggers the start and completion callbacks at progress 0 and 100, and that abort and failure still reach their log paths.